The "method" codes passed through MessageNotifyCenter bundles are bare integers such as 1028, 2002, 2022 and 3025, scattered across senders and observers. Nothing ties a sender to its listeners, so a typo or mismatch fails silently. Each event should be referred to by one shared, named definition, and every numeric value must stay the same.

In this web fragment, three bare numbers go through the notify center. The activity-result path sends 1028 with "coach_uid" when requestCode is 2 and mChatUID is positive. The observer closes the page after 300 ms on 2002 and, after 20 ms, loads the configured professional URL on 3025. The same numbers are repeated in other classes, including CommonWebView, VideoEditActivity, VideoListFrangment, ServiceSpaceEditFragment and VideoTrimActivity. The only thing linking a sender to its receivers is that both type the same digits correctly.

I'm referencing constants on the EventType class for these events. Other classes are being converted in the same way, so I'll do the same here and not give this fragment its own local constants, which would just make a second set of names. This fragment needs OBSERVABLE_RESET_SYSTEM_UNREAD, OBSERVABLE_UPLOAD_VIDEO and OBSERVABLE_WEB_RELOAD_SKILL, and an import may be needed. The main risk is a constant whose value differs from the old literal, because senders and receivers are converted separately and the bundles hold plain ints. I still need to check that EventType's values equal 1028, 2002 and 3025. A simple test should assert those values so that the behaviour stays the same.